On the modify-password screen, the new password sent to the server and the one saved on the device are each read from the text field again, not taken from the value already checked. They can drift apart, and the saved password may not match the server.

The validation branch ends with requests focus on editText_new_pwd_again. It probably works on str_new_pwd, a value taken from the new-password field earlier in the method. But the call to XNPwdSetHelper.set reads editText_new_pwd.getText().toString() again. The HttpCallBack reads the field a second time before encrypting the password and saving it with SpUtils.putPwdString. That callback runs when the response arrives, so anything typed in the field while the request is in flight ends up in saved storage, not the password the server got. If str_new_pwd is normalised (trimmed, say), the raw field text also differs from what was validated.

I'll pass str_new_pwd to both the request and the saved value. One variable then carries the password from validation to server to device, and a late edit to the field cannot change it. I still need to check how str_new_pwd is built, so I know whether surrounding spaces are now dropped. A test should change the field before the response arrives and assert that the stored password matches what was sent.